The app has ad slots, but nothing decides what goes in them. The server-side ad configuration for this package is never read. The Download screen never learns which native ad network it should show, and the first link check never shows the popup ad, even when the configuration turns these on. The app should fetch the configuration for its own package without blocking the UI. The Download screen should show an AdMob ad, a Facebook ad or no ad as configured. The popup should appear at most once, after the first link check, and only when ads are active and the popup is enabled. Until the configuration arrives, no ads should show.

Today `MainActivity` keeps an `adShown` flag, but `onMediaChecked` is empty, so the flag is never set. Nothing in the activity reads any ad settings. The only fragment lookup is `getDownloadsFragment`, which builds the pager's "android:switcher:" tag for position 2 by hand. The Download screen at position 0 is never reached from the activity, so it has no way to learn which native ad to show.

The configuration comes from the network, so I can't fetch it in `onCreate` on the main thread. I'll start a small `AsyncTask` at the end of `onCreate`. Its background step calls `NetworkClient().fetchAdConfig` with the package name, which I read up front on the main thread. Its post step stores the result and passes the matching native ad type to the Download screen. I'm keeping the fetch in the activity rather than letting `DownloadFragment` load it. The popup decision and the `adShown` flag already live in the activity, and one fetch can serve both uses.

To reach position 0, I'll pull the tag lookup into a `page(int)` helper, and `getDownloadsFragment` will reuse it. The post step has to cope with the fragment not being attached yet, so it null-checks before calling `showAdForType`.

`nativeAdType` maps the configuration to a type. Active with `nativeAd` equal to 1 gives ADMOB, and active with 2 gives FACEBOOK. Every other case gives DISABLE, including an inactive config or an unknown value.

The field starts as a default `AdConfig`, so a link check before the reply arrives sees no popup. I still need to confirm that the defaults leave `isActive` off. `fetchAdConfig` probably returns defaults when the request fails rather than null. I'll check this, because the post step stores the result and reads it without a null check.

`onMediaChecked` shows an `InterstitialAd` only if `adShown` is still false, `isActive` is set and `popup` equals 1. It then sets `adShown`, so later checks never repeat the popup. `showAdForType` on `DownloadFragment` and the `AdType` values probably need to exist or be adjusted alongside this work.

Tests should run under Robolectric against a loopback HTTP server reached through the proxy settings. The server should hold its reply until the screens are laid out. A test should first check that the package name is posted, and that an unusable reply keeps the defaults. Then it should count children in the native ad container for native values 1, 2 and other values, and for inactive configs. Finally it should confirm that the popup fires on the first link check only, and never when the popup value or the active flag is off.